The clock HUD config screen's preview keeps its own copy of which lines each clock mode shows, separate from the in-game overlay. The two can disagree in content or order. The preview should always show what the overlay would show for the selected mode, using sample values.

Right now `getLines` in the overlay builds its list from `config.clockMode` with a switch. The comment lists modes 0 MC, 1 Real, 2 Day, 3 MC+Day and 4 Real+Day, with any other value showing all three. The config screen repeats this with three chains of `clockMode !=` checks that always draw MC, then Day, then Real. Those checks give the right set per mode, but the fixed order may not match the overlay's for the combined modes. Any new mode or label change would also have to be made twice.

I'll split the switch out of `getLines` into a public static `linesFor(mode, mcTime, day, realTime)`. It only formats strings, so the preview can pass "12:00", 5 and "14:30:00" without a world. `getLines` keeps computing the live values and delegates. The screen then loops over the result and steps down 12 px per line. That covers the all-three case, and three lines still fit the 46 px backdrop. A test should check that each mode, including an out-of-range value, gives the same labels in the same order as before.